The `DispatchAdapter` class works, but it is hard to read and review. Constructor parameters are named `o` and `i`. A Binder call passes a bare `1` as its flags. A float is written as `1 / 100f` with a comment explaining that it means 0.01. Locals carry vague names like `res`, `obtain`, `sparseArray` and `getMethod`, and the last of these holds a remove method. The `isReadyToPay` error path declares a bundle that is never used, and one menu branch has a stray statement that does nothing. I want the class to read clearly, with exactly the same behaviour as today.

Today `DispatchAdapter` is a multi-purpose adapter. Each constructor stores an integer `kind` and an untyped `target`, and the callbacks switch on `kind`. The logic is sound, but the names hide it. The general constructor takes `(o: Any, i: Int)`, and the kind-only, ContentInfo and api constructors also take a bare `i`. In the ContentInfo constructor, that `i` is really the source passed to `ContentInfoApi.newBuilder`. A reader has to trace every assignment to learn what each argument means. Naming the parameters `target`, `kind` and `source` makes the constructors self-describing. Because the parameters then shadow the properties, the assignments have to use `this.kind` and `this.target`. The `when` in the kind-only constructor can switch on the `kind` parameter, which holds the same value as the property it sets.

A few literals carry meaning they don't show. The one-way Binder call passes `1` as the flags to `service.remote.transact`. The surrounding comment already explains that no reply is read and the task completes right after sending. That is exactly what `IBinder.FLAG_ONEWAY` says, so I'll use the constant and add the import. The constant is 1, so nothing changes on the wire. The `FrameInterpolator` argument is written `1 / 100f` and needs a comment to explain it. Writing `0.01f` removes the need for the comment. Float division is correctly rounded, so `1f / 100f` and the literal `0.01f` are the same float.

The other changes are local renames and dead-code removal. In `isReadyToPay`, the `obtain` parcel becomes `parcel`. The catch block declares `val bundle: Bundle? = Bundle.EMPTY`, which nothing reads, so it goes. Status.y and false still complete the task, as before. In the menu-open path, `actionMenuPresenter.javaClass` is evaluated and discarded. I want to confirm that `actionMenuPresenter` is a non-null Kotlin type, so that dropping the call cannot remove an implicit null check. I'll leave `menuBuilder.menuItem.javaClass` untouched, because it may serve as a deliberate null check. The callback locals named `menuPresenter_Callback` become `callback`. In the window-layout subscription, `getMethod` actually holds `removeWindowLayoutInfoListener`, so `removeMethod` is the honest name.

In `buildFrameState`, `res` is the previously stored sample for the pointer and `sparseArray` collects the changes. Renaming them to `previousSample` and `changes` makes the first-event branch read naturally. In that branch, a pointer with no stored sample is its own predecessor, with the same uptime and position and `previousDown` false. The conversion through `positionCalculator.screenToLocal` and the final `FrameResult(changes, event)` stay as they are.

I considered going further and splitting the adapter by `kind` into separate classes. That would touch every caller and change construction sites, which is far beyond a readability pass, so I'm keeping the shape and only clarifying it. There is one caller-facing risk. Kotlin callers that pass constructor arguments by name would break, because the parameter names change. I'll search for call sites that use named arguments, though they are probably all positional. A related file also stops calling a companion method through a typed null reference and calls it on the companion directly, which is the same kind of cleanup.

Since behaviour must not change, tests should pin existing outputs. The one-way transact should still send flag 1 with a null reply. A `RemoteException` in `isReadyToPay` should still complete the task with Status.y and false. `onMenuOpen` should return false when the presenter's callback is null. `buildFrameState` should report a first event for a pointer as its own predecessor, and for a known pointer it should use the stored sample converted to local coordinates. The interpolator should still receive exactly 0.01f.